The class that runs the video jobs, including the GIF maker's export and the player's seek step, does not compile. Its constructors assign fields before calling the superclass constructor. The cancellation checks read a `context` field the class cannot reach. The seek step casts the player state, the seek range and the playback state constant to types that don't match what the player and SeekController actually hold. As a result, the export can't be built or exercised at all. It should compile and behave as its comments describe: cancellation is checked between frames, and the seek position is reported only while the player is not playing.

The job class, VideoThumbnailJob, extends SuspendLambda2 and picks what it runs by `variant`. Both constructors store `variant` and the captured objects (`first` through `fifth`) and only afterwards call `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. Moving it to the top of both constructors changes nothing about what gets stored. In the variant-2 constructor the argument mapping is left alone, including `third = flagState`, `fourth = tracker` and `fifth = callbackState`.

The GIF export body calls `CoroutineUtils.ensureActive(this.context)` in three places: inside the frame loop before each grab, after the loop before the trailer byte 59 (';') is written, and after `stream.close()` before `target.commit.invoke()`. The `context` field is not accessible from this subclass, but the continuation base exposes `getContext()`, so I read the context through that getter. The cancellation points stay exactly where they are. The surrounding comments depend on that placement: a cancelled job throws into the outer handler and its partly written output is discarded instead of committed.

The third variant's seek step is wrong in several ways. It casts the first state holder's value to `PlaybackStatus` and compares against `PlayerState.Playing`, but the player's state flow holds `PlayerStateValue`, whose `state` field is a `PlaybackState`. It also casts the second holder's value to `SeekRequest`, while SeekController works on a `TimeRange`. I align the casts with those real types. I could instead rewrite the call to `currentPosition(range, update)`, but the job passes a boxed `Boolean` and calls `resolve`, so SeekController needs a `resolve(TimeRange, Boolean)` that simply delegates to `currentPosition`. PlayerStateValue should also expose its duration and state under the names SeekController reads them by. Everything after that stays the same: `tracker.update(...)`, reading the `ResultCallback3` from `fifth`, and taking `tracker.currentPosition()`. The position is still updated only when the state is not Playing.

One edge case is the unboxing of the `Boolean` from the third holder. If that holder ever held null, `resolve` would fail when it unboxes. It probably always holds a value, but the holder's initialisation still needs a look.

A test should drive the export through GifActionHandler under Robolectric. A 4 s clip, exported from start 0 for 2 s at 6 FPS, should produce a 12-frame GIF in the gallery, with a 64-pixel frame width, one update statement, and the success message and flag set. A video whose duration can't be read should report "无法读取视频时长" and leave the success flag false.